Colour parsing for line colours is reached through a utility object, so every screen that tints something by line colour repeats the object name. The line screen, line lists, station screens and escalator screens all do this, and it reads like Java rather than Kotlin. Simple view show/hide helpers have the same problem. I want these helpers to be callable directly, in idiomatic Kotlin, with the same behaviour. One line-list adapter uses the non-defaulting parser, so a bad colour there is handled differently than everywhere else. That adapter should fall back to the default colour like the rest.

In this fragment, every place that needs the line colour goes through `UiUtils.parseColorOrDefault(line.color)`. That covers the station adapter's `line(...)` call, the two direction indicator backgrounds, and the colour filters on the mutated `directionOne` and `directionTwo` container drawables. It also covers the bitmaps for the last-station and ordinary station markers, and the `panelDivider` tint in `showMapLine`. The behaviour is fine. The problem is that `UiUtils` is a holder object whose only job here is namespacing, and the call sites are noisy because of it. I plan to make the parser a top-level function in `app.util`, import it by name and drop the `UiUtils` prefix. Every argument and every surrounding call stays as it is. The `mutate()` before setting a colour filter also stays, so the tint still does not leak into shared backgrounds.

I considered two other options. One is an extension on the colour string, like `line.color.toColorOrDefault()`. But colours come in as nullable strings in some places, such as the `lineColor: String?` in the station-info screen. An extension on a nullable receiver reads oddly, so a plain top-level function taking the same argument is the smallest change. The other option is to parse the colour once at the top of `showLine` and reuse the int. That would be tidy, but it changes structure beyond the rename, so I'm leaving it for now. The view helpers get the same treatment. `ViewUtils.show(view)` and `hide` become extension functions such as `view.show()`, which suits a view receiver well. `fadeIn` and a `makeInvisible` helper get imported as extensions too, and `toSparseArray` moves out alongside the colour parser. `ViewUtils` is probably still needed for things like `setupLayout`, so it stays where it is still used.

Every other caller has to move at the same time, or the build breaks. That includes the line adapter, both line list adapters, both escalator station fragments and the station fragment. One line-list adapter calls `UiUtils.parseColor` rather than the defaulting version. I'm switching it to the defaulting parser so a null or malformed colour there gets the fallback instead of whatever `parseColor` did. That difference probably needs a quick check before I rely on it. I also still need to look for any remaining `UiUtils` references before removing or shrinking the object.

Tests should pin down the parser contract independent of how it is called. A valid hex string should give the expected int. Null, empty and malformed strings should all give the same default. The default itself should not change from what the object version returned. For the view extensions, a small check that `show`/`hide` set the same visibility values as before would be enough.